The course-card adapters used inside home sections have numbered names (CourseAdapter2, HomeCourseAdapter2) that say nothing about what they are for, which makes it hard to tell which adapter a section uses. They should carry descriptive names that tie them to the sub-type course card layout. The chapter section adapter must keep working as it does today.

HomeChapterSectionAdapter binds each chapter section by setting the sub-type name and title, then building a fresh adapter over section.getCourseList() with the item_recycle_sub_type_home_course layout. That adapter is HomeCourseAdapter2, and the class comment refers to it by that name. The sibling adapter for plain Course items is CourseAdapter2. Neither number means anything. Both cards use the sub-type course layout, so I am renaming them SubTypeCourseAdapter and SubTypeHomeCourseAdapter. This is a pure rename. The bindings, the click listener and the per-bind construction of the inner adapter stay the same.

In this file I only need to change the constructor call and the class-level comment so they point to SubTypeHomeCourseAdapter. HomeCourseSectionAdapter needs the matching change for SubTypeCourseAdapter, and the renamed home adapter's comment that refers to CourseAdapter2 needs updating too. ExamCourseAdapter extends CourseAdapter3, which probably goes away as well, so it takes over that binding itself. I still need to search the project for any other references to the old names. No new behaviour is added, so a successful build and an unchanged chapter section list are the main things to check.